In the Compose table, horizontal scrolling does not work properly. When I drag or fling the header or any row sideways, the movement gets cut off and the row snaps back to the shared column position. This probably happens every time something recomposes. The rows should still stay aligned: a row that appears or is recycled while scrolling should start at the same column offset as the header and the other rows. After that, a user's drag or fling should run through without being interrupted.

Right now the Table composable holds one coroutine scope from rememberCoroutineScope. It calls cs.launch straight from the composition body of the stickyHeader and again inside each body row's LazyRow content lambda. Each of these launches calls scrollState.scrollToItem(item.intValue, scroll.intValue). Because the launch sits in the composable body, it fires on every recomposition, not just the first one. scroll and item are written from scrollInt and itemInt on every pass. So while the user drags, recompositions keep starting new scrollToItem jumps to the stored position. That fights the gesture and cuts the fling short.

The resync only needs to happen once, when a header or row enters composition. That is the case a recycled or newly laid-out row needs. LaunchedEffect(Unit) does exactly that: it runs when the composable enters composition, is not restarted by recomposition, and is cancelled when the composable leaves. I am not keying it on the index or offset, because a key would make it restart during scrolling, which is the same bug again. For body rows I am moving the effect out of the LazyRow's list-scope lambda into the item's composable scope. LaunchedEffect needs a composable context, and the row item is the unit that gets recycled. The header keeps its effect in the stickyHeader scope. After this, the coroutine scope and the launch import are no longer used.

A test should check that a fling on a row ends at a nonzero offset and is not pulled back mid-gesture. It should also check that a row scrolled into view vertically after a horizontal scroll starts at the header's column position, not at column zero.